The pick-up offer list adapter no longer builds against the current shared code. The row layout's view IDs now use descriptive names instead of the old tv/iv/ll prefixes. The countdown timer and duration formatter are now called directly rather than through factory or instance holders. The notification entity exposes its product types through accessor functions. The adapter also relies on two unclear helpers for refreshing a row and finding a row's position. The adapter should compile again and behave as before: the same badges, weight, timer colours, time-up handling and overtime reports.

Today the adapter keeps a list of TaskPushNotification items and binds each one into a row. The row shows the total weight block when weight is visible and the address. It shows or hides a badge for each product type, using an exact, case-sensitive match on productTypeList, and shows the regular label only when product types are null or empty. Each row whose expiredAt parses runs a countdown to the offer's expiry. That countdown turns the text to interpack7 once the remaining seconds are 60 or fewer, uses shades5 otherwise, and shows "00:00:00" when time runs out. At that point it reports the row's item as overtime. Row refreshes go through a helper called p(index), and the overtime lookup uses k() for the position. What either one does exactly is unclear from these names.

The need is that the shared pieces around this adapter have moved. The generated binding for the row layout now exposes names such as totalWeightLayout, indopaketImage, bundleOnepackText and timerTaskText instead of llTotalWeight, ivIndopaket, tvBundleOnepack and tvTimerTask. CallbackCountDownTimer is now created with CallbackCountDownTimer.create, and its callbacks are named onTickAction and onFinishAction. Other screens use the same form, so this isn't a local quirk. DurationFormatter.formatHms is called on the object itself. TaskPushNotification probably exposes product types through getProductTypes and setProductTypes, so property syntax on productTypes no longer resolves here.

For the two unclear helpers, I'll use the standard RecyclerView calls: notifyItemChanged(index) for the refresh, and bindingAdapterPosition for the holder's own position. Both match what the surrounding code and comments describe: update one changed row, and find the item this holder shows. I could add local wrappers to keep the short names, but that only hides plain framework calls behind names nobody can read. The in-place product type update stays as it is. The stored item is changed directly, so every holder of that reference sees the new types, and then only that row is refreshed. The existing guard that the index is above -1 also stays.

Edge cases: bindingAdapterPosition can be NO_POSITION while a holder is detached or its item is being removed. items.getOrNull then returns null, so a timer that finishes at that moment reports nothing instead of throwing. That keeps the intent of the existing comment. When a shipmentId lookup finds nothing, the method returns early as before. On start, the timer text first shows the adapter-wide timeLeftMillis before this row's own value is worked out. That behaviour is untouched, and I'm not changing it as part of a rename.

I'm also widening items from private to public while keeping the read-only itemList getter. Some caller in the wider update probably needs direct access. I still need to check which caller that is, and whether it should really go through itemList. The XML layout must carry the new IDs, or the binding names won't exist. The bind code and hideBundleViews have to be renamed together so that no badge is left out of the reset.

A test should check several things. Updating product types for a known shipmentId changes the stored item and notifies exactly that position. An unknown shipmentId does nothing. Finishing a countdown on a holder with no adapter position reports no overtime, and with a valid position it reports the matching item. At 60999 ms left the text uses interpack7, and above 60 seconds it uses shades5. Each badge's visibility follows an exact entry in productTypeList, and the regular label appears only for null or empty product types.